RoadTrafficInfo's equals treats two objects as different when they hold separate traffic-info lists with the same items, even if the distances match. Equality should depend on the list contents, so that value-equal widget models compare equal and collections and change checks behave as expected.

Right now equals compares finishDistance, remainDistance and totalDistance by value, but compares trafficInfos with ==, so only the identical list instance counts. hashCode already hashes trafficInfos through Arrays.hashCode, which uses the list's own content-based hashCode. The contract technically holds, but a freshly built list with the same items makes two otherwise identical models unequal. I want to compare the lists by content. I use a null-aware equals on trafficInfos rather than Objects.equals, to keep the same style as the rest of the method. hashCode itself stays as it is; only its comment needs to say that it now matches equals.

Edge cases: both lists null should compare equal, and one null with the other non-null should not. Element equality depends on whatever equals the list's element type defines, which still needs a look. A test should check that two instances with distinct but content-equal lists are equal and have the same hash, that a differing element breaks equality, and that the null combinations behave correctly.